When the bank list request fails without any HTTP response, such as on a timeout, the caller is never told. Only a crash report goes out, so the screen waiting on the bank list can hang. The caller should get a general error status in that case.

Right now onErrorResponse in BankListRequest reads volleyError.networkResponse. Only when it and its data are non-null does it switch on the status code, and in that branch it may log the message when AppConfig.LOG is set. When the response is null, which the comment says happens on a timeout, nothing reaches requestListener. The comment itself notes that the listener is not called and only the crash report below is sent. Any UI waiting on the request is probably left with a spinner or stale state.

The smallest fix is an else branch on that same null check. It calls requestListener.onStatus with "ERROR" and AppConfig.ERROR, the same general-error signal the listener presumably already handles. A null response with non-null data can't happen. A non-null response with null data also lands in the else branch and now reports the error too, which seems right. I'll update the comment to match. I'm not touching the crash-report handling further down, since I don't know its details. A test should fire onErrorResponse with a VolleyError that has no networkResponse, for example a timeout, and check that onStatus is called once with "ERROR" and AppConfig.ERROR.